In the pickup branch list, map markers pile up when a map view is reused for another branch. Each repeat of the animation also leaves behind a timer thread that is never stopped. Each item's map should show only its current branch's marker, and finished timers should be released.

Right now `updateMapMarkers` calls `addMarker` on the existing `googleMap` each time a branch is bound. It never removes what is already there. When a recycled view holder binds a new `PickupBranchUiModel`, the old branch's marker stays on the map next to the new one. Clearing the map first, with `map.clear()`, before working out `branchLatLng` and adding the marker means each bind starts from an empty map. Anything else drawn on the map probably goes too, which looks fine here since the method redraws for one branch.

In `onAnimationEnd`, a new `Timer` is created every time and `DelayedRestartTask(animator)` is scheduled with a 1000 ms delay. That timer is never cancelled, so each cycle leaves one more background thread alive. I am wrapping the task in an anonymous `TimerTask` that runs `DelayedRestartTask` and then calls `timer.cancel()`. This keeps the current Timer-based structure and the one-second delay. A test should check that rebinding shows one marker and that timer threads don't grow over repeated cycles.